The app's server addresses are hard-coded, including the GPS-captured-status page that WebviewActivity loads for a sector. That makes it impossible to point the app at a local or test server. These requests should be redirectable to another server through the drishti.server system property, while the path and query stay the same.

WebviewActivity first loads a javascript reload, then loads the GPS-captured-status page with a fixed scheme and host and appends sectorId. Nothing about the host can change at run time. The same problem repeats across the project: Retrofit base URLs, SOAP transport URLs, Picasso image prefixes and other webview pages. So I want one shared helper in the webservices package that reads drishti.server and swaps only scheme://host, and I'll route every hard-coded address through it. A per-activity constant or a resource string would scatter the override logic.

In this activity I wrap only the fixed prefix that ends in "sectorid=" and leave the concatenation of sectorId outside, so the helper never sees dynamic data. The helper finds the first '/' after "://", so the path and query carry over intact. When the property is unset or empty, the URL must be identical to today's. A test should pin both cases: an unset property and an override like a local address with a port.